Several micro-mall screens misbehave. A page reached from the mall home, the catalogue or a product detail (catalogue, detail, shopping cart, member) does not reliably carry the mall tab's id, name and layout, so it may not behave as part of that tab. Switching category tabs in the catalogue seems to add another pre-draw listener to the window each time. Sharing a product whose name leaves no room for a description fails. The left-centre fan menu does not spread its buttons over a half circle. Each of these should work and be covered by tests.

The mall tests already walk the home page, the catalogue, the category strip, product detail and the cart, but none of them checks what a page knows about the tab it belongs to. In the micro-mall tab that is tab id "301", system tab name "micromall" and layout "layout1", all read from the page's fragmentInfo. Every route out of the home shortcuts, the home product cells, the detail's shortcut buttons and the catalogue rows builds its own page. Probably some of them either skip handing over that info or copy it incompletely. I want one test that follows each route and asserts on every page it lands on, using a small shared check in MallScreens so the three values are written once.

The category strip is the second concern. AppsProductsView lays out its tabs with the help of a pre-draw listener, and my guess is that one is registered on every selection and never removed, so listeners pile up on the window's ViewTreeObserver. Nothing public exposes how many there are. Reading the observer's internal listener list through ReflectionHelpers in the test is fragile, but it is the only direct way to pin the count. I compare the count before and after a tap rather than asserting an absolute number, because other views on the page may legitimately hold listeners of their own. The comparison waits until the first row reads "丝绒口红", so the new category has actually loaded.

Sharing builds its text from the product title, a slice of the description and the suffix " ......（来自\"会员商城\"）". With a very long name there is no room left for any description, and probably the code then computes a negative length for the slice and fails. The shop fixture needs a product like that in the category, which is why the existing category test now expects four rows instead of three. The new test opens that row, waits for a title starting with "彩妆节日礼盒", taps share and reads the intent wrapped inside the started chooser. It expects exactly the shown title followed by the suffix and nothing in between. I compare against what the page shows instead of a hard-coded string, so the test does not depend on how the title is truncated for display.

For composerLayout at POS_LEFT_CENTER I build the menu directly: 600 by 600, four buttons, radius 100, added to the activity. I tap the toggle, which is the second child, and let the looper run a second of animation. A half circle opening to the right from the left centre should send the first button straight up and the last straight down, both by the radius, with the last button's x unchanged. I assert on getY against getTop plus or minus 100 and on getX against getLeft, with half a pixel of tolerance for float rounding. I leave the middle buttons alone, since their exact angles depend on how the arc is split.

The catalogue-to-detail-to-cart path needs two back presses before the member shortcut, and each back press must land on the page I expect. So I re-fetch the top page after them instead of reusing stale references.

Elsewhere, the fixture has to supply the fourth product, and the page-opening, strip, share and menu code all need a look wherever these tests fail.